The QR result-screen argument class relies on helper types and methods whose names, like v2.e_2, D1.a_2.i and E_2.o, are unclear. That makes it hard to read and to check against the navigation action that writes the "result" key. It should use the standard navigation-args contract with plain, readable bundle handling, and it should behave the same as it does today.

Right now QrResultFragmentArgs implements an interface named v2.e_2. In fromBundle it gets its "has result" flag from a single call, D1.a_2.i(bundle, "bundle", QrResultFragmentArgs.class, "result"). toString builds its text through E_2.o with a StringBuilder. Judging by the arguments, that helper probably checks the bundle for null, sets the class loader from QrResultFragmentArgs.class and tests for the key. I will write those three steps out directly: Intrinsics.checkNotNullParameter, bundle.setClassLoader, and containsKey("result"). The interface becomes androidx.navigation.NavArgs, and toString becomes plain concatenation that produces the same text.

The rest of fromBundle stays as it is. It still throws when the key is absent or the value is null, and there is no default. ActionQrToResult gets the same treatment: it moves to NavDirections with getArguments and getActionId, and it still writes "result". A test should round-trip an ActionQrToResult bundle through fromBundle. It should also assert the exception for a missing key and for a null value, and check that the toString output is unchanged.